Coroutine bodies box their Result values inconsistently. This one constructs a ResultExceptions wrapper directly at every return point. Other continuations construct a differently named wrapper (gv7) directly. The boxing of a success or Result.Failure before it goes back to the caller should follow one shared path everywhere. That gives every suspend lambda the same boxing behaviour, and it can change in one place.

In the sync body's resumed branch, every exit wraps its value by constructing a ResultExceptions around it. These exits are the null-entries failure, the failed commitPending, the null loadAll, the null count (which uses missingCountError rather than missingEntryError), and the final outcome, which is either the count as an Integer or a Result.Failure caught from an Exception. Other continuations do the same job with direct construction of a gv7, so there are two wrapper names for one concept, and each call site is tied to the concrete class. I route all five returns through a single ResultBoxes.box call. I prefer that to renaming one wrapper to match the other, because a factory lets the boxed representation change later without touching every coroutine. The same swap goes into ResultWrappingContinuation, WorkerCoroutine and BootstrapCoroutine. In BootstrapCoroutine the local outcome variable has to widen from gv7 to Object, since box no longer promises that concrete type.

The CancellationException catch stays separate from the generic Exception catch, and the missing-count error stays distinct from the missing-entry one. Callers that unwrap the box probably check its type, so they need a look to make sure they accept whatever box returns. A test should feed each null path and the success path through the lambda. It should then assert that the boxed value unwraps to the expected failure or count, and that the two error kinds stay distinguishable.